On the dashboard, pulling to refresh the events can leave the refresh spinner turning forever. This happens when the server returns an empty or missing list, or when the request fails with an exception. The user should see the spinner stop in every case. A connection failure should also show an error message instead of failing silently.

Right now DashboardEventsFetchJob only clears swipeRefresh.isRefreshing when the response succeeds and the events list is present. If the body is null or empty, nothing happens on the Main dispatcher. The catch block only prints the stack trace. In both cases the indicator keeps spinning and the user gets no feedback. The fix is to add an else branch that stops refreshing on the main thread, and to have the catch stop refreshing and show MessageDialogs.showMessage with "Connection error occurred". The catch takes Exception, so it would also swallow CancellationException. That has to be rethrown first, or a cancelled job would try to touch the fragment and break structured cancellation.

AnnouncementsFetchCoroutine has the same gap and needs the same treatment, where it also hides the progress bar. A test should pin this down. An empty list ("[]") should still end the progress state. An unparseable body should end it and show the connection error message.